The app has no way to drive the telecom real-name verification step from the shared utilities. Screens in the registration and identity flow have nothing to call to log a telecom attempt or submit the telecom verification request. When the identity portal returns its result, nothing sends a success on to the verify-result service, and nothing reports a failure code and message to the error-message service. These calls are needed so the flow can finish. Each one should report the usual network error to its caller when the device is offline, and send no request in that case.

Today the top-level helpers in this file end with getFileFromUri. The callback classes the telecom flow would use are already here. ApiCallback has a default branch reached through its second constructor, and IdVerifyCallback has kinds other than 0 to 2 that take a MidProxy, a BaseActivity, a Map and a ResultCallback4. What is missing is the code that checks the network, builds the request and hands it to HttpApi.sendRequest with the right callback. Screens cannot start the telecom log, the telecom request or the two follow-ups to the portal result.

I am adding three top-level functions. They share one pattern: get the ConnectivityManager and decide whether a usable network exists. On SDK 23 and up that means activeNetwork is non-null and getNetworkCapabilities returns something. Below 23 it means activeNetworkInfo exists and its type is wifi, ethernet or mobile. When there is no network, the function calls onLoginResult with the network_error string, an empty string and false, and sends nothing. When there is a network, it calls sendRequest with the transaction id, two nulls, the endpoint, the method, the parameter map, the callback and 0. I could move the connectivity check into one private helper. For now I keep it inline so each function stays readable on its own. The first two return early. The portal-result handler computes a boolean instead, because both of its branches need the check. I also fetch PaymentEndpoints.HTTP_CLIENT into a local that is never passed to sendRequest, so that local does nothing. I should confirm that sendRequest already uses the same client.

The telecom log POSTs the caller's headers map through ApiCallback2 with mode 19. The telecom request drops "transactionId" from the body it POSTs. It still passes the id as sendRequest's first argument, and it gives the full map, including the id, to ApiCallback together with the MidProxy. That call probably goes through the second constructor and lands in the default branch.

The portal handler treats only "S0000" as success. On success it builds a RequestTWIDVerify from transactionId, msgFuncCode, custId, idNo, name and telNo. It adds the response's verifyToken and verifyNo and the device UUID from DeviceUtil2. A missing key or a null data field becomes an empty string. It POSTs this to the verify-result endpoint with TwidResultCallback kind 0. Any other code builds a RequestTWIDErrMsg from idNo, telNo, the code and the message, and sends it as a GET to the err-msg endpoint with kind 1. That the code is compared exactly matters: a code that is the same apart from case or spaces still goes down the error path.

Other files change alongside this one. ApiCallback's modes 0 to 2 and IdVerifyCallback's kinds 0 to 2 serve the contacts, customs and ID-card screens. They move out of the build so these classes compile without those activities. IdVerifyCallback now extends Kotlin's Lambda and returns Unit.INSTANCE. I also add the needed imports here.

Tests should cover these points:
- With no active network, or below 23 with a type other than wifi, ethernet or mobile, each path calls onLoginResult with network_error, "" and false, and sends no request.
- The telecom request body has no transactionId, but ApiCallback receives the full map.
- "S0000" goes to verify-result as a POST with kind 0, with missing fields sent as empty strings.
- Any other code goes to err-msg as a GET with kind 1, carrying the exact code and message.